The skeleton loading content for the block list grid refers to its grid scope, its composable lambda wrapper and its width value through cryptic names such as c0_2, o2.b_2 and h4.h_2. It is hard to tell what the code does. I want it written against the familiar Compose types: LazyGridScope, ComposableLambdaImpl and Dp. Its behaviour must stay the same, and it should read like the neighbouring skeleton and grid code being cleaned up alongside it.

Today BlockListSkeletonContent.invoke casts its first argument to c0_2 and its second to h4.h_2, then reads a field X as the item width. addSkeletonItems builds a BlockListSkeletonItemContent from that width. It then calls the static c0_2.r with a count of 9, three nulls, an o2.b_2 wrapper keyed 1828355626 and a mask of 14. I read c0_2 as LazyGridScope, r as its items$default helper, o2.b_2 as ComposableLambdaImpl and h4.h_2 as Dp. On that reading X is the Dp's float value, so I swap the field read for getValue(). I keep the checkNotNullParameter label, the count, the key and the mask exactly as they are. The comment ties the key to the one the item content reports, so it must not drift.

ResultsGridBuilder moves to calling item directly on the scope. I could do the same here, but calling the member form would mean spelling out every default argument by hand. Keeping the items$default form with mask 14 is the smaller step and leaves the defaults alone. CardRowSkeletonContent needs the same treatment with LazyListScope. A check should confirm that nine skeleton items still render at the width passed in, and that the composable key stays unchanged.